Background work in the profile "more" screen and in the video play screen still goes through BackgroundExecutor, while the project is moving to KwaiExecutor as its shared executor. Clearing the cache and sending the deep-link parameter event should run on KwaiExecutor, so that all async work goes through one place and behaves the same everywhere.

In MyProfileMorePresenter, the cache-clear path runs in two places. If CacheInitModule reports a size of 0, it shows a toast. Otherwise it submits a CacheClearTask to BackgroundExecutor, sets the label to the clearing string, and re-reads the size with refreshCacheSize after a fixed 1000 ms, not when the task finishes. VideoPlayActivity likewise uses BackgroundExecutor.execute to read the URI's query parameters off the main thread. I want all of these calls to go through KwaiExecutor. It probably offers the same submit and execute entry points, so this is a swap of the import and the call sites. I am not redesigning how the work is done.

I am not fixing the 1000 ms refresh race, so that timing stays exactly as it is. I need to check that KwaiExecutor.submit accepts a plain Runnable-style task the same way and runs it off the main thread. I also need to search the project for any remaining BackgroundExecutor users. A test should confirm that CacheClearTask still runs off the main thread, and that the label still shows the clearing state and then refreshes.